The base fragment has a public method named `onCapturedImage2`, which is the delivery point for images picked from the album, after compression or cropping. The name suggests a second camera callback and does not say what the method is for. That confuses anyone wiring up a new image source. It should have a name that says it handles album images, and every caller should keep working.

Right now `onCapturedImage2` dismisses `loadingDialog`, stops the mask animation on the UI thread and then forwards to `onCapturedImage`. Its callers are all on the album path. One is the branch that passes `contentInfo` straight through. Two are in the clip callbacks: `onSuccess` passes the cropped result, and the error path falls back to `compressImageStr`. Another is the `ClipPhotoEventListener.onGetBase64Image` handler, and `ClipImageActivity` also calls it through the cached fragment reference. So the "2" is really marking "came from the album, so tear down the loading UI first," and I'll rename it to `onAlbumImage` to make that clear.

The body stays exactly the same, and so does the `final` modifier. Subclasses still override `onCapturedImage` and never see the rename. Because the method is public, I'll update the `ClipImageActivity` call site in the same change, and I still need to search the project for any other references, such as reflection or JS bridges. No behaviour changes, so a compile plus a quick album-pick and crop-failure run should confirm the dialog still closes and the image still arrives.